The diary editor's callback dispatcher no longer builds against the current code. It calls members that don't exist under the names it uses: the head layout accessor, the animation cancel call, the lifecycle state, and the colour field of a colour background. It also imports helpers that are gone, including the recent-media scanner that the photo-picker branch needs.

The goal is for the dispatcher to compile again and behave as before for the callbacks it still serves. That includes offering a photo taken in the last five minutes before opening the album. Indices that are no longer dispatched here should fail loudly rather than silently.

Right now the dispatcher switches on `index` and builds or runs something for each value. Index 1 runs the one-time editor hint guide. It is gated on `guideRequested`, on preview, template and new-diary state, and on a persisted `DIARY_EDITOR_HINT_GUIDE_SHOWN_V1` flag, and it posts the guide 300 ms after clearing focus. Indices 12 to 15 construct `EditorLayoutHolder`, `EditorViews`, `EditorBinding` and `FunPagePresenter`. Several of these branches lean on imports that no longer resolve: `I1.V_2`, `app.startup.AppInit`, `app.funpage.FunPagePresenter` and `app.media.RecentMediaScanner`. Other branches call members by names the current types don't offer. Neighbouring files are shedding dead imports in the same way, so this is part of a broader cleanup.

The smaller fixes are mechanical once I match the real APIs. Index 2 returns `getHeadLayout()!!`, so a missing head layout fails right there instead of leaking a null. Index 3 cancels the transition with `cancelAnimation()`. Index 4 reads `lifecycle.currentState`. It also passes `colorBg?.color` to `ColorContrastChecker.checkContrastAndWarn`, and that stays null when the background isn't a `ColorBg`. The resumed, not-finishing, not-destroyed guard on the contrast warning keeps the same condition.

For index 1 and indices 12 to 15, I could try to resurrect every dependency just to keep those branches compiling. That drags back the guide's obscure `V_2.e(rootView)?.a()` call and the `AppInit` bootstrap. My understanding is that these indices aren't dispatched through this class any more, and that still needs a look across callers. So I'm collapsing them into an `else` branch that throws with the index in its message. A stray call then surfaces immediately instead of doing nothing. The cost is that if any caller still passes 1 or 12–15, it now crashes, so I need to search for `EditorLambda(host, 1)` and the others before settling this. Index 4 was reached here as the guide's `onGuideDone` path, and index 0 still builds `MetaLayerController` with index 2 as its head-layout supplier.

Index 8, the photo picker, needs the recent-media lookup and some controller helpers, so I'm keeping them private to this file.

- **Scanner.** It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column where `DATE_ADDED >= ?`, sorted by `DATE_ADDED DESC`. The threshold is `System.currentTimeMillis() / 1000 - 300`, because `DATE_ADDED` is in seconds. A null cursor yields an empty list. Null paths and paths that aren't regular files are skipped, which matters because the data path may point at something the app can't see. The cursor is closed via `use`.
- **`busy`.** This reflects the controller's `launching` flag, so a picker that is already starting ignores repeat taps.
- **`openAlbum(remaining)`.** This runs `MediaBrowseAction(this, remaining, 1)`.
- **`promptRecentPhoto`.** This shows an `AlertDialog`: the string resource, then a newline and the file name. OK runs the callback and cancel does nothing.

Within this file, the imports of `FunPagePresenter`, `AppInit` and `V_2` go. I also need to check that `PrefsStore`, `File`, `ToolsListener` and `SystemClock` are still referenced here or dropped. I also want to confirm `TeltaDorController` exposes `launching` and `activity` to this file.

Tests should pin down several things:
- The scanner returns only images added within the last 300 seconds, newest first, and skips non-files.
- An empty or null query falls through to opening the album with the correct remaining count.
- The prompt's message is the resource text followed by the file name, and only OK triggers the action.
- The contrast check receives the colour of a `ColorBg` and null otherwise, and fires only when resumed.
- The `else` branch throws with the index in its message, so any lingering dispatch of 1 or 12–15 shows up in tests rather than in the field.